Several test helper classes each carry their own copy of a "find the view showing this exact text" search. The copies differ slightly: some skip hidden views, some don't, and some compare with contentEquals while others use toString().equals. Consolidate them into one shared lookup on the common test host. Callers should still be able to say whether hidden views count, so duplicated logic stops drifting apart.

ParentalTabs has a static find that walks the view tree depth-first. It returns null at any view not VISIBLE, matches a TextView whose text contentEquals the target, and returns it as a plain View. HomeScreen has the same hidden-skipping walk but compares with toString().equals. Tabs in media returns a TextView and does not check visibility. WelcomeHost.withText also ignores visibility. That is four near-identical recursions. I'm putting one version in AppHost, withText(View, String, boolean shownOnly), returning TextView and using contentEquals. The flag preserves the two behaviours: ParentalTabs and HomeScreen pass true, and Tabs and the logout path pass false. For these plain-string comparisons, contentEquals and toString().equals should give the same result, so HomeScreen's switch probably changes nothing.

Returning TextView instead of View suits Tabs directly, and View callers still accept it. In ParentalTabs I replace the find call when opening the parental menu, then delete find and the now-unused TextView import. ParentalTabTest calls ParentalTabs.find for device and service rows, so those calls have to move to AppHost.withText(..., true). Their getParent() chains still hold, because the returned view is the same node. ViewGroup stays imported in ParentalTabs, and I should confirm it is still used there. A test should check that a hidden match is skipped with true and found with false.